The background download in MainActivity's AsyncTask has leftover clutter. A URL variable is declared outside the try block for no reason, a byte counter is added to but never read, and the response buffer is copied into an array twice. This should be tidied without changing what the download returns.

Right now doInBackground declares `URL url = null` before the try block but only uses it inside. The read loop adds to a local `sum` that nothing ever reads. At the end it calls `baos.toByteArray()` once to print the size and again for the return value, so the whole response is copied twice. None of this changes behaviour. It is dead weight, and the second copy costs an extra allocation the size of the response.

I'll declare `url` where it is created inside the try block, drop `sum` and its increment, and return the `bytes` array that is already built for the size log. I'm keeping the stream handling, the connection setup and the logging as they are. No other code has to change. A test should check that the returned array matches the response body byte for byte, and that a response the loop never reads still gives back an empty array.